On the job competition screen, withdrawing an application always shows "取消成功", even when the server returns a non-zero code. A failed withdrawal or failed application request shows nothing at all. Users should see a correct success or failure message so they know whether the action really went through.

Right now the cancel callback in CompeteJobActivity shows "取消成功" unconditionally in onResponse. It only logs response.getCode(), so a server-side rejection looks like success to the user. Both onError handlers, for applying and for cancelling, are empty, so network failures are silent. I'll branch on response.getCode() == 0. Zero shows "取消成功" and anything else shows "取消失败". Each onError handler gets the matching failure toast, "申请失败" or "取消失败". JobFragment has the same cancel and apply callbacks, and I'm applying the same treatment there so both screens behave alike.

The existing KLog lines and the rest of the onResponse body stay as they are. I'm only putting the toast choice behind the code check. A test should pin down three cases: code 0 gives the success toast, a non-zero code gives the failure toast, and an onError call gives the failure toast for each action.